The conversation screen's translate-and-save step still reads the two language codes under the old first/second names, while the conversation screen now keeps them as a source code and a destination code. The step needs to use those source and destination codes so that each microphone translates in the right direction, stores the row with the right language pair, and speaks the result in the output language. The screen's conversation update also needs a way to launch this step as a coroutine in its own scope, matching how the other screens start their background jobs.

Right now translateAndSave picks one of two branches. In the first it looks up the translation with c_2.c from secondLanguageCode to firstLanguageCode, and in the other from firstLanguageCode to secondLanguageCode. Each lookup runs inside withContext(Dispatchers.IO). If the result is null it returns early. Otherwise it builds a Convdigitable with the input, the output and the two codes in that order, inserts it through the view model, and speaks the output using the row's destLanCode. ConversationFragment declares sourceLanguageCode and destLanguageCode, so the first/second reads no longer match the fragment's fields. I'll map second to destination and first to source. That keeps each branch's direction exactly as it is, and only the names change.

The fragment's updateConversation has to start this work somehow. The other screens' jobs, SpeechTextTask, ReloadTask and DeleteSelectedJob, are classes typed as suspend (CoroutineScope) -> Unit that take a trailing completion argument. I'll add the same kind of wrapper here. It carries fromSource, the text and the fragment, and its invoke just delegates to translateAndSave. I could write an inline lambda at the call site instead, but the fragment is written in the same style as those other files, so it will probably call a class. A matching shape also keeps the four jobs alike. The completion parameter is accepted and ignored, because callers always pass null.

The edge cases stay as they are. A null translation still returns before any insert or speech, and speak still relies on destLanCode and outputString being non-null, which holds once a row is built. Beyond this, updateConversation still needs a look to confirm it launches the new job with fromSource set for the left microphone. A test should check both microphones. For each one it should verify the language pair passed to c_2.c, the source and destination codes stored in the row, and that speech uses the row's destination code. It should also check that a null translation stores nothing and speaks nothing.